MainActivity no longer compiles against the current navigation API. AppNavigator's setup, host-interface and navigation entry points have been renamed, but the activity still uses the old names. The sample screen needs to set up navigation and open the album detail tab with the renamed API so the app builds and runs again.

Right now initNavigation calls AppNavigator.getInstance().attach with an anonymous FragmentHost whose getFragment returns null, because fragments go into a container id instead. Further down, the album detail screen is opened by building an AlbumDetailTabFragment for id 94 with a ReportContext from ChannelHelper.create and passing it to navigate with NavOptions that add it to the back stack. The navigator now exposes init taking a FragmentContainer whose method is getRootFragment, and push in place of navigate. Other classes in the project are going through similar renames, from short single-letter names to descriptive ones.

I plan to follow the new names one for one and leave behavior alone. getRootFragment still returns null, the container-id override stays as it is, and the NavOptions builder keeps setAddToBackStack(true). I don't want an adapter or shim that keeps the old names alive, because that would only delay the migration. The thing to confirm is that init and push really match attach and navigate, so the back stack still works.